The home screen's health index cards no longer line up with the rest of the app. The adapter that fills them still expects the older shape of a health factor, the older status values and an older home for the card binding. Its tap handling goes through a generic dispatcher and not through the callback the home screen hands in. The home code passes a decoration factory as that callback, so tapping a card needs to run it. The cards should keep showing at most six indices, with the same status colours, percent formatting and VIP masking as before.

Today `HealthIndexAdapter` treats each `Factor` through accessor calls: `status()`, `isPercent()`, `indexPercent`, `valueText()`, `unitText()`, `iconRes()` and `indexName()`. It switches on `HealthIndexStatusEnums` constants. It trims the list with an unclear `CollectionsKt.E(6, items)` call. It wires the card root to a `ClickDispatcher(6, adapter)`. The binding class is imported from an `output.bindings` package. The constructor's last argument is a private `onRefresh: (() -> Unit)?`.

The home side has moved on. `HomeStateConsumer` already works in terms of `RiskCategory`. It builds the factor list from `PulseViewModel` and passes `HomeDecorationFactory(fragment, 1)` as the fourth constructor argument. `HomeFragment2` now invokes a `HomeDecorationFactory` and casts the result, so that factory is probably a callable that returns a value. A `() -> Unit` parameter is probably too narrow for it. The binding now lives under `output.binding` and gains a constructor for the index row, built as variant 8. So the adapter has to speak the current model: switch on `riskLevel` with `RiskCategory.EXCEPTION`, `RISK` and `NORMAL`. It should read `value`, `valueText`, `unitResId`, `iconResId` and `titleResId` as properties, and set text from resource ids where the factor gives ids.

For the click, I considered keeping a dispatcher object. The dispatcher's kind 6 only ever calls the adapter's item callback, so a plain lambda on the root that calls `adapter.onItemClick?.invoke()` says the same thing directly. It also drops an indirection. The lambda reads the callback off `indexHolder.adapter`, and the field becomes a public `val`. I type it `(() -> Any?)?` so a factory that returns something can be passed without a wrapper. A null callback stays a harmless no-op.

The percent case needs care. There is no `isPercent()` any more. Risk-type factors carry no unit of their own, so I treat `unitResId == -1` as the percent case and note that in a comment. That check also keeps `setText(-1)` from ever being called in the other branch. The truncating conversion stays, so 0.876 still shows 87 and 0.999 shows 99. The percent unit string and the status colours still come from `AppContextHolder2.appContext`, and they still throw if that context was never set. Fewer than six items is fine with `take(6)`. More than six are cut to the first six of whatever order the caller sorted. The VIP check still runs on every bind.

Several other places have to move with this. `PriorityComparator` needs a kind 1 that orders factors by `riskLevel`. That only puts exceptions first, then risks, then normal, if `RiskCategory` declares them in that order, so the enum order needs a look. `FactorWeights.factors` should be typed `List<Factor>` so the fallback list can be handed to the adapter without casts. The binding needs the index-row constructor with icon, name, mask, status, status image, title container, unit and value. I should also check that nothing else still constructs the adapter with a named `onRefresh` argument.

A test should pin down a few things. The list is capped at six rows. Each `RiskCategory` maps to its string, colour and status image. A factor with `unitResId` of -1 shows the truncated percent and the percent unit, while one with a real unit shows `valueText` and that unit. Tapping a card calls the supplied callback exactly once, and tapping with no callback does nothing. A percent row or a status colour fails with "call init first" when the app context is unset. Sorting with kind 1 should yield exceptions before risks before normal.